Generating an exit-note (Nota de Salida) PDF fails silently. If anything goes wrong while building it, for example a client with no document type or a missing logo, the error is only printed. The caller then receives an empty or truncated PDF as if it were fine. The failure should reach the caller instead of producing a blank document. The logo should also load reliably when the app runs from its packaged jar.

Right now `generate` wraps the whole document build in a catch of Exception. It prints a message with System.out and then still returns a ByteArrayInputStream over whatever `out` holds. Any missing field, such as a null `tipodocumento` on the cliente, ends in a PDF with no content, and the endpoint reports success. I'll rethrow as a RuntimeException that keeps the original as its cause and the same "Error problema reporte Nota de Salida generacion de PDF" prefix. That lets the caller tell this failure apart. I'm not swallowing the error and returning null, because callers would then have to null-check a stream. A runtime exception also avoids changing the method signature. The Javadoc has to stop promising partial bytes.

The header logo is loaded with ClassLoader.getSystemResource. That looks at the system class path, which inside a packaged jar is probably not where the resources live. It returns null there, and ImageDataFactory.create then throws, which today is exactly one of the swallowed errors. NotaSalidaReport.class.getResource with an absolute "/logo_login.png" resolves against this class's own loader. The test should post a note whose client lacks `tipodocumento` and assert that the call throws with a message containing "Error problema reporte Nota de Salida". The existing happy-path test should keep passing with the note JSON moved into a shared constant.